The floating-button and bottom-bar scroll behaviors depend on a ScrollInterpolator from a package called "unnamed". That package is unclear and awkward to maintain. These behaviors should use a standard AndroidX easing curve, so their hide and show motion relies on a supported library and not on an opaque in-project class.

Right now FabBehavior keeps a final Interpolator field built from unnamed.ScrollInterpolator, next to its OverScroller and FabFlingRunnable. BottomBarBehavior does the same for its interpolator field, and it also has a separately typed animInterpolator that both constructors set up. The name of the "unnamed" package is unclear, and I don't want the scroll behaviors tied to it. FastOutSlowInInterpolator from androidx.interpolator is the standard Material easing and fits this use. I could replace only the field declarations, but that leaves the import behind and doesn't cover the concrete-typed animInterpolator in BottomBarBehavior. So I'm changing the import and the interpolator field in every behavior, plus animInterpolator's type and each constructor assignment in BottomBarBehavior.

Because the field is declared as Interpolator, the fling and animation code that calls it should not need to change. The curve itself will be different, though, so the timing of the FAB's translationY and of the bar's slide will look a little different. Other users of ScrollInterpolator still need a look before that class can go. The androidx.interpolator dependency must also be available on the classpath. Tests should confirm each behavior creates a FastOutSlowInInterpolator and still keeps the FAB offset inside its bounds.